The hub activity tests now and then hang forever between tests. When the app shows its signature alert, it starts a background thread whose looper runs until the process ends. Robolectric's reset after each test sometimes waits on that looper and never returns, so the suite stalls. Every test should clean up after itself so the run finishes every time.

Today NaviActivityTest only has a setup step. It installs the plain signature through TestSupport, takes the application and writes the "FirstIntoAPP" preference. There is no teardown, so any looper thread started during a test is still running when Robolectric resets its state. The alert path probably prepares a looper on a fresh thread and loops it until the process ends. Robolectric's reset then waits on that looper at times, and the run hangs. I could change the activity so the thread no longer loops forever. But this only shows up under the test runner, and I would rather not change app behaviour to fix test hygiene. So I am adding an @After method that ends those threads first.

The teardown goes through ShadowLooper.getAllLoopers() and quits each looper except two kinds. It skips the main looper, which Robolectric owns. It also skips loopers whose thread is a HandlerThread, since those are probably framework or Robolectric threads with their own lifecycle, and quitting them could break the reset. For each remaining looper, it calls quit and then joins the thread. The join waits at most 5000 ms, so a thread that does not stop cannot hang the teardown itself. I still need to check whether the app starts other plain looper threads that this would also quit. To prove the fix, the tests should pass when run repeatedly in one process without stalling, and no looper except the main one and HandlerThreads should be left after each test.